The composable lambda that replays TextWidgets.ratingSummary imports short, opaque names for Unit, Composer, Modifier, Function2 and the changed-flags helper. That makes it hard to read and stops it compiling against the real Kotlin and Compose libraries. It should reference the actual library types and the real file-level class instead.

Right now IconLabelLambda.invoke casts the composer to Composer and calls TextWidgets.ratingSummary with its captured style, alpha, iconRes and label. The flag word goes through d_2.Y(this.flags | 1), extra is passed unchanged as the last argument, and the method returns Unit.INSTANCE. All of these but TextWidgets come from short, unclear packages like Dc, E0, Q0 and Rc. I'm swapping them for kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is what sibling lambdas like LabelledChipLambda and ActionLambda are moving to. I'm writing it fully qualified here rather than adding an import.

Because ratingSummary is a top-level Kotlin function, Java has to reach it through the file class. So the call becomes TextWidgetsKt.ratingSummary, and whether that class name is right still needs a check against the widget file's JvmName. The lowest bit must still be ORed in before updateChangedFlags, and the argument order must stay the same. A test should check that ratingSummary receives flags with bit 0 set whatever value flags had at construction, and that extra arrives untouched.